Every home-screen Robolectric test (recording, live channels, search, dashboard and the detail test) has its own private copy of the same looper-polling wait helper. Each one also repeats the same four lines to log in with the seed's pairing code and run the sync the splash screen requests. Keeping these copies in step is tedious and easy to get wrong. The tests should share one pairing-and-sync step and one wait helper so that each test reads only as its scenario.

Today each test defines `waitFor` privately. It idles the main looper's shadow, sleeps 20 ms between tries for up to 10 seconds, then asserts the condition. Each test also builds a `LoginPresenter`, injects it through `MyApplication`, calls `settingsRepo.login("24681357").blockingGet()`, injects a `SplashScreenPresenter`, calls `startSyncImmediately()` and hands the requested account and authority to `SyncHost.runRequestedSync`. `SyncHost` already runs that sync, so the natural home for the whole sequence is a `pairAndSync()` on it. It should use `RuntimeEnvironment.getApplication()` as the context, as the callers do now. I could add a base test class instead, but the tests live in different packages and already use `SyncHost`. A top-level `waitFor` in the same package can be imported the same way, and that includes the detail test, which needs the wait but not the pairing.

Behaviour should not change. The timeout, poll interval and final `assertTrue` stay as they are, and the `mAccount!!` dereference keeps failing loudly if the splash set no account. `Backend.start()` stays in each test before `pairAndSync()`, because starting the backend is the test's own business. The callers then drop their now-unused imports: `Looper`, `shadowOf`, `RuntimeEnvironment`, the presenters, and `assertTrue` wherever nothing else uses it. No new test is needed. The existing tests passing unchanged is the check.